When a newer configuration is loaded, any payment system that was on an earlier "cashOutDocument" list still demands a document for withdrawal, even after the new list drops it. The current list alone should decide which methods need a document. Otherwise users get asked for paperwork that is no longer required.

In GlobalConfiguration's fromJson, the "cashOutDocument" array is mapped through WithdrawalPaymentSystem.fromName. UNDEFINED is filtered out, and isNeedDocument is set to true on each match. The flag sits on the shared enum constant, not on the configuration, and nothing ever clears it. So QIWI, once listed, keeps needing a document through every later parse, and the existing comment even says so. The fix is to reset isNeedDocument to false on every WithdrawalPaymentSystem value before marking the listed ones. This happens only inside the optJSONArray block, so a config that omits the key leaves the earlier flags as they are. An empty array clears all of them. Only the two comments and this block change.

The test loads one config listing QIWI, then a second listing only INTERNAL. It asserts that QIWI no longer needs a document and INTERNAL does. This pins down the replace semantics.